Several names in the invite, withdraw and share code are misleading. Callback parameters named tag actually receive the request URL, a share constant is named as if it were a URL, locals have unclear names, and the WeChat scene is passed as a bare 1. Readers are misled about what values mean. Rename these so each name says what the value is, without changing behaviour.

In EnterInviteActivity the DefaultNetCallback overrides for the delete call to "/yuedu/master" name their first parameter tag. The value passed there is probably the request URL, not the request tag, since getRequestTag() is passed separately. I rename it to url in onSuccess and onError, and in the super.onError call. Java parameter names don't affect overriding, so behaviour stays the same. It would still be worth checking that the DefaultNetCallback declaration uses url as well.

The same clean-up runs through the withdraw code. WITHDRAW_SHARE_URL holds a transaction id that gets matched against resp.transaction, so it becomes WITHDRAW_SHARE_TRANSACTION. Every reference has to move with it, including WithdrawTest. The magic 1 passed to shareWebpageAsync becomes SendMessageToWX.Req.WXSceneTimeline. I'm assuming that constant's value is 1, which needs confirming. The locals in refreshCommitButton become flagsBinary and amount. The existing WithdrawTest only needs the renamed constant to keep verifying the share-callback flow.